On the travelling pages of the Alter Guide, several item icons in the equipment grid on page 7 do not show up properly, and neither does the redstone icon on page 6. Other icons on page 7, such as the one drawn at (234, 115) and the one at (257, 114), already render fine at 16×16. Every icon on these pages should show at the normal 16×16 item size, in its current spot, so the grid looks complete and readers can see which items the text refers to.

In the render code for page 7, each icon is drawn by binding a texture with RenderSystem.m_157456_ and then calling this.m_93133_ with the screen offsets f_97735_/f_97736_ plus a fixed position. The name m_93133_ is unclear, but the calls that already work pass 0, 0, 16, 16, 16, 16 after the position. So the arguments appear to be a texture origin, then a drawn size, then the full texture size. The broken calls at (213, 85), (234, 85), (257, 85), (279, 86), (215, 111) and (302, 85) pass -1 for all four size values instead. With a negative width and height, the blit probably draws nothing or a reversed, one-pixel quad. The texture-size values of -1 also make the UV maths meaningless. That explains the missing icons. Page 6 has the same problem in its call at (115, 114), right after the redstone texture is bound.

The fix is to give those calls the same 16, 16, 16, 16 that the working calls already use. Icons are 16×16 item textures drawn at their full size, so drawn size and texture size are the same. I could add a small helper or a named constant for the icon size, but the rest of these screens use plain literal blit calls, including the larger 90×82 image on page 6. Matching the existing pattern keeps the change small and easy to compare with the working lines.

The positions stay as they are, including the slightly offset ones at y 86 and x 215, and so does the order of texture binds and blits. Every blit uses whatever texture was bound before it, so I must not move any bind. The comment about grid columns at 213, 234, 257, 279 and 302 still holds. Other guide pages probably contain the same -1 placeholder pattern, and I still need to check them. I also need to check whether any of these textures are not 16×16, because a texture size of 16 would then sample them wrong.

To test, I open pages 6 and 7 in game. Each icon should appear once at 16×16 in its grid slot, with the correct texture and nothing stretched or cropped, and the icons that already worked should look the same as before.